Several Robolectric test classes each carry their own private code for reading a Compose screen through its semantics tree and tapping things on it: the booking tests, the comment search test, the shared steps in another package and the member center test. The copies have drifted. Some walk the merged tree and some the unmerged one, some match text by "contains" and others by "starts with", and they join text differently. A fix in one copy never reaches the others. I want one shared way for all these tests to read, wait for and tap Compose screens, so that they behave the same.

Today the booking helper class carries a full Compose reader at its bottom. `root` searches the decor view for the `ViewRootForTest`. `nodes` idles the main looper for 20 ms and draws the decor into a bitmap so the composition lays out. It then does a breadth-first walk from `getRootSemanticsNode()`, taking nodes off the front of a list. `text` joins every `AnnotatedString` in a node's text property, with a newline after each part. `texts` joins that over all nodes. `waitForText` spins `AppTestSupport.idleUntil` until the text shows up. `tap` invokes the `OnClick` action of the first node whose text contains the string and that has a click action. Otherwise it fails and prints the whole screen.

The comment search test has almost the same code, but its walk is recursive and depth-first, and it spells the wait as `waitFor`. The steps class walks the unmerged tree. It matches on the first text entry with `startsWith`, and it calls the click action without checking that one exists. The member center test has its own unmerged collector just for `theTermsScreenShowsTheTerms`. So there are four readers, and they give subtly different answers. The cause is only that nobody pulled them out, so I will move one reader into `com.elverel.app.ComposeScreen`. It offers `texts`, `waitFor`, `tap`, and `type`, which the comment search test now uses as well. The booking class keeps only its HTTP and data helpers.

I could have left the booking copy in place and had the other tests call `Booking`. But that class is package-private in `booking`, and the steps and comments packages cannot reach it. A top-level class in the app test package is the natural home. I also keep `Steps.tap` as a thin wrapper, because its callers expect the screen to settle after a tap. It now delegates to `ComposeScreen.tap` and then calls `AppTestSupport.idleUntil(() -> true)`.

The edge cases live in the differences between the copies. The comment search test taps "搜尋\n", which depends on the newline-per-part join, so the shared `texts` has to keep that format. The member center test asserts that the text starts with "會員條款\n一、會員資格", so node order matters. A breadth-first walk and a depth-first one can order siblings' descendants differently. I need to check which order the shared walk uses and confirm that every assertion still holds. Callers in `Steps` matched with `startsWith` on the unmerged tree, and a "contains" match against the merged tree may hit a different or larger node. Each use of `Steps.tap` probably still needs a look. The comment search test also drops its `@Before` call to `AppTestSupport.resumeComposeDispatcher()`. That probably means the shared helper or the test support now handles the dispatcher, and I should confirm that.

Other files have to follow. Every booking test that calls `Booking.texts`, `Booking.waitForText` or `Booking.tap` must switch to the shared names. `waitForText` becomes `waitFor`. The booking class then loses its unused imports: `Activity`, the graphics classes, `Looper`, `Duration`, `Function0`, the semantics types and `AppTestSupport`. I keep `View` and `ViewGroup` only if the rest of the file still uses them.

For testing, the existing suites are the check. The booking flows, the comment search cases, the member terms screen and the step-based scenarios should all pass unchanged against the shared reader. The terms assertion pins down node order and the newline join. The comment search "no match" case pins down `waitFor` and `tap` together with the newline-suffixed button text. A failed tap or wait should still print the screen's texts, so failures stay readable.